The ColorProgressBar view is hard to read and easy to break. It is full of bare numbers whose meaning the reader has to look up: state attribute ids, a Paint flag, MeasureSpec modes, MotionEvent action codes and positional indices into its styled attributes. It also has throwaway locals and casts that add nothing. Please make the code say what it means, so it can be maintained safely, with no change at all in how the bar measures, lays out, draws or responds to touch. The same kind of cleanup is happening in nearby view and dialog classes.

Right now ColorProgressBar spells its framework values as raw numbers. The enabled and pressed state sets hold 0x101009e and 0x10100a7, while the disabled set a few lines above already uses -android.R.attr.state_enabled. The paint is built with new Paint(1). onMeasure compares MeasureSpec modes against 0x40000000 and builds specs with it. onTouchEvent switches on case 0 and case 2, with leftover character comments. The constructor reads its attributes with typedarray.getFloat(0, ...), getColor(1, ...), getDimensionPixelOffset(2, ...), getDrawable(3), getColor(4, ...) and getBoolean(5, ...). Someone checking whether a given index really is the thumb or the background colour has to cross-reference the generated styleable array by hand.

Each of these maps to a named constant with the same value. The two state ids are android.R.attr.state_enabled and state_pressed. Paint flag 1 is Paint.ANTI_ALIAS_FLAG, 0x40000000 is MeasureSpec.EXACTLY, and action codes 0 and 2 are MotionEvent.ACTION_DOWN and ACTION_MOVE. So swapping them in is purely about readability. The attribute indices need more care. They become R.styleable.ColorProgressBar_cpb_progress, _cpb_progressColor, _cpb_barThickness, _cpb_thumb, _cpb_backgroundColor and _cpb_vertical. Those resolve to whatever order the build generates. The current literals probably line up with that order, but I still need to look at the generated values before relying on it. If they differ, the named form is the correct one, because a literal index silently reads the wrong attribute as soon as the declare-styleable changes.

The casts and locals are noise of the same kind. In onSizeChanged, the thumb scaling already starts from (float)thumbDrawable.getIntrinsicHeight() or getIntrinsicWidth(). Float multiplied by int stays float, so casting the padding-adjusted width, h and the divisor to float changes nothing. The same holds for drawableBounds.height() / 2.0F, and for the touch hit test, where an int bound like drawableBounds.left - 30 compared with a float x is promoted anyway. RectF.height() and width() already return float, so the casts in the tap-to-jump progress formula go too. The local rectf in the progress update, the drawable locals in onMeasure and the width local in onSizeChanged only alias fields or parameters, so I can use progressRect, thumbDrawable and w directly. I am keeping the integer division for radius exactly as it is, since its comment documents that 7px gives 3.

I considered adding helper methods or constants of my own for things like the 30px touch slop. That would be a separate change with its own questions. This pass is strictly about naming what the framework already names, and the slop stays a literal with its comment. I am also leaving the fully qualified android.view.View.MeasureSpec calls in place and only naming the mode arguments, to keep the edit small.

The same pattern needs to go into MusicPlayAlbumLayout, which needs orientation 2 turned into Configuration.ORIENTATION_LANDSCAPE plus the import, and EXACTLY for its width spec. ListViewForScrollView's 0x80000000 becomes MeasureSpec.AT_MOST. The dialog fragments get meaningful parameter names in place of paramInt and paramArrayList. Other views should probably get the same sweep, and I'll grep for 0x40000000 and similar literals.

Since behaviour must not move, tests should pin it. Unexact measure specs should still force the cross-axis size to the thumb's intrinsic size, or to barThickness without a thumb. A 20x40 thumb in a 60px tall horizontal bar should still get 30px-wide bounds. A down event inside the 30px margin around the thumb should start a drag, and a down elsewhere on the bar should jump progress. Vertical progress should still measure from the bottom. Each styled attribute should also land in the right field when set in XML.